The click listener for the send-image screen's photo picker compares view ids against raw integer literals. Those numbers break silently whenever resources are regenerated or reordered, so the "take photo" and "pick from gallery" options could stop working. The buttons should be matched by their named resource ids.

Right now FdTbSendImgButtonClickListener calls activity.showPickerPopup() on every click, then switches on v.getId() against 2131099866 and 2131099867. The first case calls takePhoto() and the second calls pickFromGallery(). Those literals only match while the generated R class keeps the same numbering. Any layout or resource change can shift them, and then clicks fall through the switch with no error. The fix is to reference R.id.photograph_txt and R.id.gallery_txt and to import the project's R class. Those names probably correspond to the existing text views in the picker layout, and I need to confirm they are declared with exactly those ids. One thing to keep in mind: if this module ever becomes a library, R.id values would not be compile-time constants and a switch would not compile. I would then fall back to an if/else chain.

The showPickerPopup() call before the switch stays where it is. A test should click each of the two views and check that the matching action runs. It should also confirm that a click on any other view runs neither action.